The generated-style binding classes for the item video layout and its sibling layouts do not line up with the androidx data binding library. Their constructors take a component of an unclear type, `h.l.c`. They override and call methods with single-letter names instead of the library's own methods. The title slot is also looked up through the lottie library's R class rather than the app's. As a result, these bindings do not work against the real `ViewDataBinding` API and are hard to read. They should use the library's actual component type and method names, and resolve every view ID from the app's own resources.

Today `ItemVideoBindingImpl` takes an `h.l.c` as its binding component and builds its view array through `ViewDataBinding.h(...)`. It overrides `a()`, `d()` and `e()`, and `e()` calls `j()`. Reading the bodies, `a()` clears `dirtyFlags` to 0, `d()` reports whether `dirtyFlags` is non-zero, and `e()` sets the flag to 1 and then asks for a rebind. These are the shapes of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `h` is doing the job of `mapBindings`. So the fix is to use those real names and `androidx.databinding.DataBindingComponent`, keeping the bodies and the synchronized blocks as they are.

The other binding classes (`ViewPagerBinding`, `DownloadingListBinding`, `ProgressInfoLayoutBinding`, `ViewPagerCountBinding`) follow the same pattern. I rename them the same way in the same change so nothing is left calling `h` or overriding `a`. The parent binding classes, starting with `ItemVideoBinding`, probably also need their constructors to accept `DataBindingComponent`. That still needs a look before I rely on it. I prefer the real library names over a local adapter layer, because the adapter would keep the unclear names alive and the overrides would never be invoked by the library.

The title slot currently resolves through `com.airbnb.lottie.R.id.title`. I switch it to the app's `R.id.title`, in line with every other entry in `viewIds`. The comment above that line says the ID comes from lottie's R class; it still needs a look, since it no longer describes the lookup. The array size of 10 stays, one above the highest `viewIds` value of 9. The casts stay too: slot 8 must still be a `TextView` and slot 1 the thumbnail `ImageView`, or the constructor throws.

A test should build the binding on an inflated item layout and check several things. `hasPendingBindings()` is true right after construction, because the constructor ends with `invalidateAll()`. It becomes false after `executeBindings()` and true again after another `invalidateAll()`. The root view's `R.id.dataBinding` tag is the binding itself. The title field is the layout's title view.